In CombinedOperation, the constructors and the override of g use the placeholder parameter name p1 for both the list index and the target object. This makes the two constructors and the dispatch logic hard to read and review. Parameters should have names that say what they hold, with no change in behavior.

CombinedOperation has two constructors. One takes an int and a Collection and sets kind 0x0001. The other takes a dr0 and an int and sets kind 0x0000. Both name the int p1, and g names its object argument p1 too. In g, a nonzero kind casts the argument to List and calls addAll at the stored index. Otherwise it casts to gt, calls T0 with the index, stores the result into the holder's field e, and returns it. With p1 meaning either an index or a target, a reader cannot tell which one a given use refers to. I will call the int index, which matches the field it is assigned to, and call g's argument target.

This is a rename only. The constructor signatures keep their parameter types and order, so callers do not change. The override keeps its name and arity, so the jv interface contract is untouched. The kind values, the nonzero check and the cast targets all stay as they are. Other classes are getting the same kind of rename, and those are consistent with this one. A test should pin down that kind-1 instances still return the Boolean from addAll and that kind-0 instances still store and return the value T0 gives.